In intropoint, and likewise in topissueslide, photoslide and introslide1, the method that starts auto-flipping the ViewFlipper is called abcd(). The name says nothing about what it does, which makes the slide activities hard to read and maintain. It should have a name that describes its behaviour, with no change to that behaviour.

In intropoint, abcd() sets the push_left_in and push_left_out animations on the flipper and starts auto-flipping. Its Javadoc gives the interval as every 5 seconds. It is called from the setup path right after the image views are added and before checkButtonClick() and ApplicationClass.AlbumimgDown(). The name is meaningless. The same meaningless name is copied across topissueslide, photoslide and introslide1. I'm renaming it to startFlipper everywhere instead of adding a wrapper or leaving an alias, because a leftover abcd would only keep the confusion alive. The method is public, so any other callers still need a look. A plain rename keeps the body, including the interval and the animations.

The other activities have to change in the same step so nothing breaks. That means topissueslide's call after cursor.close(), photoslide's call after its views are built, and both call sites in introslide1, including the conditional one. The call order in intropoint stays as it is. A test only needs to confirm that the build compiles and that each activity still begins flipping with the same animations.